Three main-screen problems need fixing, each pinned by a test. A server version with fewer parts, such as "3.4" against an installed 3.3.3, must still count as newer and show the update dialog. The web page screen must open and load its link even when no title is passed, instead of closing. Tapping a cart line's delete twice quickly must remove that line once and send only one delete request. Today users can miss updates, lose links, or have the wrong line deleted.

For the version check, the existing test covers a three-part newer version (" --> 3.4.0") and a same-version "3.3.3" that shows no dialog. The gap is a version with fewer parts. I suspect the comparison mishandles the part that "3.4" lacks, since walking only the parts both strings share, or comparing them as text, would still rank "3.4" above "3.3.3". The fix should compare part by part as numbers and treat a missing part as zero. The test sets recentVersion to "3.4", opens the main screen, asserts the dialog appears, and dismisses it so the existing "3.3.3" case still starts clean.

For WebActivity, my guess is that it reads a "title" extra and finishes when the extra is missing, or fails before it loads the URL. A link only needs a URL. The title should be optional, with an empty or default header, and the page should still load. The test launches the activity with only "url", asserts it is not finishing, and checks the WebView's last loaded URL through its shadow.

For the cart, each delete tap probably starts its own deleteShoppingCartInfo request. Because the adapter drops the row by position when each reply arrives, a second tap on the last row can remove a different line or go out of range. Debouncing by time would not cover a slow reply, so I would rather ignore taps on a line whose delete is still in flight. The test holds requests, taps the last row's delete twice, releases them, then asserts the item count drops by exactly one and the request count rises by exactly one.